The store factories cast the result of InstanceKeeperExtKt.getStore to the concrete store type, such as GalveVikStore, IxtaLorStore or TextFunctionStore. The cast adds noise and probably raises redundant-cast warnings. The factories should take the typed store directly, with no change in behaviour.

Right now CropPhotoStoreFactory passes the instanceKeeper, the Kotlin class of GalveVikStore and a Function0 that builds a GalveVikStore to getStore, then casts the return value to GalveVikStore. IxtaLorStoreFactory and TextFunctionStoreFactory do the same with their own store types. getStore probably returns the store type itself, inferred from the class and the factory it receives, so the cast checks nothing. I drop the cast and assign the result directly. I leave everything else alone: the stateKey from GalveVikStore.class.getName(), the factory lambda and the state registration. Suppressing the warning would keep the clutter, so I don't do that.

If getStore turns out to return a plain Object in this setup, the factories will not compile without the cast, so the build is the first check. The other store factories still need a look for the same cast. A test should confirm that the same store instance comes back from the instanceKeeper across repeated calls, and that saved state is still found under the class-name key.